Nothing checks that the standalone CreateWish screen really creates a wishlist from start to finish. Other tests in this class cover the wishlist form opened from MainActivity. None covers a user on CreateWish who picks a coupon, city and area, accepts the family-stay terms and confirms in the popup. We want that whole flow pinned against the test server: the family-booking toast when the terms are unchecked, the success toast, and the stored record. Without this, a regression here would go unnoticed.

The wishlist tests in this class mostly work through MainActivity via openForm(). CreateWish builds its own spinners, spin_coupon, spin_destination and spin_cityArea, each filled by a server call that depends on the one before. It also has the family-stay checkbox and a confirmation dialog with btn_addWishlist. I want a test that drives this screen as a user would. Because each spinner fills asynchronously after the previous choice, I wait on item counts before selecting: 4 coupon entries, 5 cities, 4 areas. I call settle() after the city and area spinners fill so any pending selection callbacks run before I change them. The coupon index is 2, after the hint and "-All-", which gives ICS9001. Then Mumbai, then Colaba.

The test needs to pin three things. Pressing btnLogin without check_familyStay must show "Please accept terms of family booking!". After checking it, the dialog must appear, and I wait until it has btn_addWishlist. Confirming must finish the activity and toast "Your wishlist has been created successfully.". Finally the server's wishlists table must hold a Colaba row with CouponCode ICS9001 and UserId 1001, so the request body is checked, not only the UI. The test server's find helper and its fixture data probably need a look so the counts and user id line up.